The trend list screen, and the neighbouring trend detail, topic and family-discovery screens, call their RecyclerView, refresh layout, layout manager, Rx and disposable APIs through short meaningless method names. Nobody can tell at a glance what a call does, which makes every fix here risky. These calls should use the real, readable API names, with no change in behaviour. Separately, when the location check reports that location services or the location permission are missing, the screen should send the user to the matching location settings page instead of general settings pages.

The fragment holds the trend list. Almost every framework call in it goes through a short name that says nothing. Follow and unfollow chain O0000O0o onto the repository call. Delete and the account-switch listener add to disposables via O0000OOo, and the stream is consumed by another O0000OOo or O0000O0o. The scroll-to-top event calls O0Oo0o0(0) on the list and then oO00O0o on the refresh layout after 200 ms. List setup registers the refresh and scroll listeners through the same O0000O0o name. Change animations are disabled through O0ooooo(false). The location branches end the refresh with O0OOOo0(500), and the comment popup gets its anchor view from OOo0Oo. Because one name stands for adding a listener, subscribing and registering a decoration, no reader can check intent from the call site.

I map each call to its readable library counterpart by what the surrounding code plainly does. Disposable containers take add, and streams end in subscribe, except follow and unfollow, which end in create. The scroll-to-top handler smooth-scrolls to position 0 and then auto-refreshes. The refresh layout gets setOnMultiPurposeListener, since the listener classes serve both refresh and load-more. The list gets addOnScrollListener for the paging scroll listener, and the animator gets setSupportsChangeAnimations(false). finishRefresh(500) ends the refresh in the location branches, and findViewByPosition resolves the popup anchor. The goal is pure renaming: same arguments, same order, same callbacks, so runtime behaviour must not move. The 200 ms delay and its null check on mRefresh stay as they are, because that check guards against views cleared by unbind. The header-count offset for the popup anchor is unchanged too.

The one real behaviour change is in the location handling before a load. A locationResult of 2 shows the location-setting tip, and a result of 3 shows the permission tip. Both currently call generic PermissionHelper methods, openSettings and openAppSettings. I want a location-specific helper with separate entry points for the system location switch and for the location permission, so the page opened matches the toast. That means swapping the import for the location helper and keeping the early return and the 500 ms refresh finish in both branches. Any other result still falls through to loadTrends. I still need to check whether anything else in this file uses PermissionHelper before dropping its import.

I am leaving a few unclear names alone because I can't pin their meaning with confidence: the divider's O000ooOO drawable setter and the item animator class built from a nested package of short names. Renaming those on a guess would be worse than leaving them. The registration of the divider on the list needs a second look, because a divider is a decoration and not a scroll listener.

The same opaque names show up in the trend detail activity, the topic content fragment and the family discovery fragment. I apply the same mapping there so the readable names are consistent across screens, including observeOn and subscribe on the event bus stream and the layout manager's scrollToPositionWithOffset, findLastCompletelyVisibleItemPosition, getItemCount and setStackFromEnd. The other files' now-unused imports can go.

Tests should pin down behaviour, not names. Scroll-to-top for this fragment's instance scrolls to 0 and triggers a refresh, while an event carrying another fragment does nothing. Account switch reloads from page 1. Deleting a trend removes it and shows the success toast. Results 2 and 3 open the location-settings page and the location-permission page respectively, finish the refresh and skip loading, and any other result loads trends.